Every integration test class that drives the running application through `WebApp` keeps its own copy of the same session bookkeeping. That covers the bill-to, ship-to, install-site, product, contract and user-id selector tests and the manage-notes test. Each one saves the default cookie handler before a test, installs a fresh cookie store, and restores the saved handler afterwards. Tests that switch users partway through also reset the cookie store by hand. I want one shared, declarative way to say "one session per test" that test classes can opt into. Tests that need it should also have a simple way to start a new session mid-test. Fixing the setup in one place should then fix it everywhere.

Today each test class has a `previous` CookieHandler field. A `@Before newSession()` stores `CookieHandler.getDefault()` and sets a new `CookieManager`, and an `@After endSession()` puts the old handler back. In BillToSelectorTest two tests switch from pilot1 to partner1 partway through. They do it by calling `CookieHandler.setDefault(new CookieManager())` directly so the second user gets a clean session. The same twelve lines are pasted into at least seven classes, and each class imports `java.net.CookieHandler`, `CookieManager`, `After` and `Before` only for this.

The fix I want is a JUnit rule that belongs to `WebApp`, since `WebApp` is what opens the connections and owns the notion of a session. Each class then declares `@Rule public WebApp.Session session = new WebApp.Session();`. The rule installs a fresh cookie store before each test and restores the prior handler after it, including when the test fails. I prefer a rule to an abstract base test class. It composes with other rules and doesn't force an inheritance chain on tests that may already extend something. The mid-test user switch becomes `session.renew()`, so callers no longer touch `CookieHandler` themselves. Renewing must not overwrite the remembered original handler. Otherwise the final restore would put back an intermediate store instead of whatever was there before the test.

In each test class I drop the now-unused imports and add `org.junit.Rule`. The helpers such as `get(...)` and `request(...)` are static and rely on the global default handler, so they keep working unchanged. A test should pin down three things. The default handler after a test equals the one before it. Two tests don't share cookies. After `renew()`, requests as partner1 see partner1's address book (600007 and 600003) and not pilot1's.